In MainActivityTest, the startedPoem helper writes its parameter type as the fully qualified android.app.Activity, while every other Android type in the file comes in through imports. The signature should read the same way as the rest of the class so the test helper is easier to scan.

The static helper startedPoem takes an android.app.Activity and a screen class. It asks Robolectric's shadowOf for the next started activity, asserts that the component class name matches the screen, and returns the Popetry passed in the "popetry" extra. Only the first parameter uses an inline fully qualified name. Context, Intent and Looper are all imported at the top. That inconsistency is the only issue, and there is no behavioural bug.

I'll add an import for android.app.Activity and shorten the parameter to Activity. That is better than spelling out Context and Intent in full the same way, since imports are the file's convention. The name Activity needs a check for clashes with other imports or nested classes in the file. Otherwise the body stays the same and callers need no edits. The existing tests already exercise startedPoem, so passing compilation and an unchanged test run are enough to confirm it.